When a user types a search in the chat inbox, the set of matching chats is worked out once, from whatever group chats and user profiles are stored at that moment. If a group chat or a one-to-one partner's profile is only stored afterwards, for example because it is still being fetched when the search starts, that chat never shows up in the results even though its title or name matches. Search results should pick up such chats as soon as their data is stored, without the user retyping the query.

Today, for a non-empty query, the use case builds a Single of matching chat ids. It reads the inbox items once, then zips a one-shot title lookup from groupChatRepository.getGroupChatsByTitle with a one-shot profileRepository.getSimpleProfiles for the items' user ids. The result is flatMapped into the observable inbox. Anything stored after that single read is missed for the rest of the search. This is the case when a user's profile or a group chat arrives after the query is typed.

I want the matching ids to become an Observable. The group side follows getObservableGroupChats for the inbox items' groupChatIds and re-runs the title search via switchMapSingle on each emission. That way I keep the existing by-title matching rather than reimplementing it. The profile side switches to observeSimpleProfiles, and the name-term filter stays as it is. I combine the two with combineLatest. Downstream, switchMap replaces flatMapObservable, so a new id list drops the old inbox subscription. I add distinctUntilChanged so repeated identical id lists don't resubscribe the inbox. The Single import goes away. One caveat: combineLatest waits for both sides to emit, so I should check that both repository streams emit an initial value even when the lists are empty. The inbox items themselves are still read once, so brand-new chats aren't followed. That's a known limit.

The test should type a search while a matching profile is not yet stored, then store the profile and expect the chat to appear. It should also cover a chat already in the inbox whose group chat, with a matching title, is only stored after the query.